The test helper that builds the expected days and time-left strings works out the target moment twice: once for the time and once for the day count. The two expected values should always come from the same target, so the test cannot disagree with itself.

Right now `timeLeft` calls `target(daysFromToday)` once for `Duration.between(now, ...)` and again for `ChronoUnit.DAYS.between(now, ...)`. If `target` reads the clock or zone itself, which is probably the case, the two calls can land on different instants. Near a boundary, the day count and the hours and minutes could then be computed against slightly different targets, which makes the test flaky. The helper also calls `left.abs()` three times when it only needs the sign once and the magnitude afterwards.

I will call `target` once and reuse the result for both the duration and the day count. I will take the sign from `left.isNegative()` and then replace `left` with its absolute value, so the hours, `toMinutesPart` and `toSecondsPart` all read the same non-negative duration. The formatted output stays as it was: a leading "-" when the target has passed, hours mod 24, and two-digit minutes and seconds. The callers and `assertDrawnWhileNowIs` keep the same interface.